The backup screen code no longer builds against the rest of the app. It still refers to names that are gone or have changed: the app-state field on the backup state, the state-holder type returned when collecting view-model state, the suspend-block cast on launched effects, the content lambda class, the reminder-choice handler, and the flag that enables the backup button. The screen should compile and behave as it does now: load once on entry, share a new export file once, report restores and messages once, and enable the backup button only when allowed and no sheet is open.

Right now the backup composables read `backupState.appState` as an `AppState`, and they hold collected view-model state and the local phone-copy flag as `StateHolder`. Every remembered effect is cast to `SuspendBlock` before it goes to `Effects.launched`. The screen body is built with `BackupScreenContent`, reminder choices go through `ReminderSelect`, and the backup button and the state check use `actionsEnabled`. The surrounding types have moved on, so none of these names resolve, and the file stops the build.

The fix is to point each reference at what exists now. The early-return branch reads `backupState.license`, typed `TestState`, in place of `appState`. The comment about closing the restart group early still holds, and I leave that control flow alone. `collectAsState` and `mutableStateOf` now hand back `MutableValue`, so `uiState` and `phoneCopyVisible` take that type. The effect objects go to `Effects.launched` without the `SuspendBlock` cast. The effect classes being written, `LoadStateEffect` for the load and `BackupCoroutine` for the export and message effects, implement `Function2`, so a cast to a different interface would fail when it runs. Whether `launched` takes the object as it stands, or needs a different declared parameter type, still needs a look. The content lambda becomes `LoanScreen` with the same constructor arguments in the same order. The reminder handler becomes `StateHandlerOthers` with kind 16 and the same `(viewModel, list)` arguments.

I could add type aliases or keep thin shims named after the old types. That would leave two names for one thing and hide which class really runs. Renaming at the call sites keeps the composer calls exactly as they are. That matters more than anything here, because the comments warn that remembered slots are read in a fixed order. I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair. The `changedInstance`/`changed` masks and the 384/2 arguments to `Widgets.box` stay as they are.

There are edge cases in the effect keys. The load effect stays keyed on `UnitValue.INSTANCE`, so it runs once per entry into composition. The export effect is keyed on `exportFile`, so it relaunches on every new file and again when the file goes back to null. `BackupCoroutine` ignores a null file, and after sharing it clears the field through a `compareAndSet` loop on the view model's flow, so a file is offered only once. The restore effect is keyed on `restoreResult`, and the message effect on `message`. The message path clears the message after the toast. The button's enabled flag reads `busy` where it used to read `actionsEnabled`, both in the screen and in the button composable next to `backupState.sheet == BackupMode.Ninguna`. The name points the other way from "enabled", so I need to check that the field means "actions allowed" before I rely on it.

Other code has to change with this. `BackupManager` exposes the reminder day list through `@JvmField` constants so the handler with kind 16 can check a choice from Java. I also need `NoOpAction` (kind 2) for back while a backup or restore is running, and `StateDismiss` (kind 16) to close the phone-copy sheet through the `MutableValue` flag. The other callers of the renamed state fields probably need the same changes.

A test should check these things. The load runs once on first composition and not on recomposition. A new share file is offered once and then cleared, and setting the same file again after it is cleared offers it again. A message toasts once and is cleared. The backup button is enabled only under the intended flag and with no sheet open. Choosing a reminder value that is in the day list is accepted.